The enum serializer factories in the API models each declare their lambda against a different functional interface: SerializersProvider2, SerializerSupplier, SerializerFactory10, SerializerProvider8 and others. The lambdas all do the same job, so they should share one common zero-argument callable type. That keeps the models consistent and easier to maintain.

In VariationStatus's static initializer, the lambda that builds the enum descriptor is typed as SerializersProvider2. It is then handed to ul1.I with LazyThreadSafetyMode.PUBLICATION to fill cachedSerializer. The sibling enums do the same thing, but under SerializerSupplier, SerializerFactory10, SerializerProvider8, SerializerProvider10, SerializerFactory4 and SerializerDescriptorFactory. Each lambda takes no arguments and returns a descriptor. Having many single-use interfaces with one shape is noise. I'll retype every factory variable as Invocable and leave the lambda bodies, names, serial values and PUBLICATION mode unchanged.

ul1.I and the other lazy helpers (ViewHelpers.lazy, ViewHelpers.lazyOf, LazyFactory.create, LazyFactory.lazy) need a look to confirm they accept an Invocable. Otherwise this won't compile. The old interfaces may still be used elsewhere, so I'll check before deleting any. The comment saying the factory must stay side-effect free still applies. A test should check that each enum serializes to and from its listed string values, for example "draft" through "rejected" for VariationStatus.